Several Robolectric test classes each keep their own copy of how to pick a MainActivity drawer item: find the NavigationView, perform the menu action, idle the main looper. The copies drift and clutter the tests. One shared way to navigate the drawer is wanted, the same for every test.

Today MainActivityTest's pick helper looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the item id, and idles the main looper before reading the fragment in R.id.fragment_container. MeasurementFragmentTest and SettingsFragmentTest each have a private navigate doing the same. PhotosFragmentTest inlines it, and once does so without idling the looper. ReminderTest probably has its own plan-choosing and startup code too. The cause is plain duplication.

OverviewDriver already drives MainActivity for tests, so it is the natural home for a static navigate(activity, itemId) that does the lookup and the idle in one place. A static method also suits tests that build their own activity and have no driver instance. pick keeps returning the fragment it finds after navigating, and its NavigationView import goes away. Every caller now idles the looper, including the PhotosFragmentTest call that used to skip it. That call needs a check that its assertions still hold. The existing fragment-type assertions should keep passing unchanged.